When a call ends in the call/chat screen, it does not fully clean up. The tone generator and ringtone are never released. The audio mode and speakerphone stay changed after the call. The camera capturer, peer connection factory, video renderers and EGL context are left alive. This can leak native resources and leave the phone's audio in call mode. Separately, creating the local video track can fail when no video source exists. Ending a call should return the device to a normal state, and setting up media should not depend on a video source being present.

The teardown path already stops sounds and tones, unregisters the receiver, stops the capturer and nulls it, disposes `surfaceTextureHelper`, and closes `localPeer`. But it only drops the reference to `ringtone` without calling `release()`, and never releases `tone`. It never resets `audioManager`, so the mode and speakerphone setting leak into the rest of the system. It stops `videoCaptureAndroid` without disposing it. It never disposes `peerConnectionFactory` or releases `rootEglBase` and the two `SurfaceViewRenderer`s. I'll release each of these explicitly, and set `audioManager.mode` to `MODE_NORMAL` and speakerphone off.

`peerConnectionFactory` and `rootEglBase` are lateinit, and teardown can run before setup finishes, so I'll guard both with `isInitialized`. I'll release the renderers only inside the EGL guard, because they are initialised against that context. Ordering matters. The peer should be closed before the factory is disposed, and the renderers should be released before the EGL base.

In media setup, `videoSource` is nullable, probably because no camera is available. When it is null I'll fall back to a fresh, non-screencast source from the factory, so `createVideoTrack` still gets something valid.

A test should check three things. Leaving the screen early must not crash. After hangup, the audio mode must be back to normal. Setup must work when there is no capturer.